The DAO types have misleading names. The video gallery DAO is called GalleryItemDao, and its method that returns the latest update date is called count(). Other DAOs carry names like ArticleSync and GalleryRepository, so the code depends on import aliases to stay readable. The types and methods should be named for what they actually do.

VideoGalleryDaoImpl extends the abstract GalleryItemDao. It overrides count(), but count() runs "SELECT max(updateDate) FROM VideoGallery", so the name describes something else. The base class only reads sensibly because getLatestDate() forwards to count(). Elsewhere, AppDatabase imports GalleryItemDao under the alias VideoGalleryDao, and ArticleSync, GalleryRepository and FeedItemRepository get the same aliasing. That is a clear sign the real type names are wrong.

I'll rename the abstract class to VideoGalleryDao and count() to getMaxUpdateDate(). getLatestDate() keeps its name, so its callers stay as they are. I'll rename the sibling types the same way, to NewsDao, ReadingListDao and LanguageDao, which lets the aliases go. The impl, AppComponent, AppDatabase_Impl, the view model and the reading-list task all need their imports and types updated. Any remaining caller of count() on this DAO probably has to move too, and I still need to check for those. A test should confirm that getLatestDate() and getMaxUpdateDate() return the maximum updateDate.